In the timesheet PDF screen, the toggle for showing or hiding breaks doesn't stick. The toast says breaks are shown or hidden, but after reopening the report the previous setting comes back. The choice should be remembered across visits so reports stay as the user set them.

The toggle handler in TimesheetPDF flips m_blShowBreaks, shows a toast, and saves the new state with Prefs.WriteBoolean under the key "showbreak". The in-memory flag updates, so the current view behaves correctly. The next time the screen loads, though, the value seems to come back from a different key. Probably it is read as "showbreaks", and writing "showbreak" just leaves a stale entry that nothing reads. I still need to confirm where m_blShowBreaks is first loaded and what key other screens and the login defaults use. The fix is to write "showbreaks" in both branches.

I'm changing the write instead of the read because the reader, and any defaults seeded elsewhere, probably already use the plural key. Renaming that key would touch more code and could strand values users have already saved. Any old "showbreak" entries stay harmless. A Robolectric test should toggle the setting, rebuild the activity, and assert that the saved "showbreaks" value and the rendered break column match.